The Xiaomi vendor code no longer builds against the project's shared utility classes. It still reads the SDK level and the current Wi‑Fi band through accessor names that the rest of the codebase has moved away from, so the module fails to compile. It should use the same helpers as the other vendor classes and keep working exactly as before: the same settings key per API level, the same transport type and the same aux Wi‑Fi band choice. This matters because dual Wi‑Fi support on Xiaomi devices depends on it.

Right now the Xiaomi vendor gates three decisions on BuildInfo.SdkVersion.SDK_INT. The first is which system setting marks the aux Wi‑Fi as on: "wifi_slave_on" from S, "slave_wifi_on" before. The second is whether getTransportType returns TRANSPORT_WIFI from S. The third is whether a NetworkRequest is built at all, from LOLLIPOP, and whether it carries a WifiNetworkSpecifier, from S. On S and above it also asks WifiUtil.is5GWifi whether the primary link is on 5 GHz, then passes the negation to setWifiBand so the aux network lands on the other band. Code elsewhere, such as MobileSignalUtils, already reads BuildInfo.SdkVersion.sdkInt, so the uppercase accessor is probably no longer there. The band helper probably now goes by is5GhzWifi. Those two stale references are the whole problem.

I'll point every SDK check in this class at sdkInt and call is5GhzWifi in place of the old band method. I'm not adding a compatibility alias back into BuildInfo or WifiUtil. The Vivo vendor and NetworkBinding are moving to the same names, and a second spelling would just let the drift come back. Every comparison stays as it is: >= S for the key, the transport and the specifier, and >= LOLLIPOP for the request. The missing-setting default of 0 stays too, and only the value 1 counts as on.

Any other caller of the old names in this package needs a look as well, since the wider rename touches several files. A test should fix the setting key on both sides of API 31, TRANSPORT_WIFI on S and above, and no request below LOLLIPOP. It should also check that when the primary link reports 5 GHz, the specifier asks for the non‑5 GHz band, and the other way round.